The theme's typography holder is named DefaultTextStyle, with an accessor getDefaultTextStyle(). That reads as a single text style. It actually holds a whole Material Typography object that the theme hands to MaterialTheme. Callers such as the search top bar's action label then read as "the default text style's body medium", which is confusing. The name should describe what the object is, so theme code and composables read clearly.

The holder class builds two Typography objects in its static block, a default one and the one it keeps. It starts from Typography's own defaults and puts a custom TextStyle (font size, weight, family, letter spacing, line height) only in the tenth slot. The public accessor returns that Typography. The theme function passes it to MaterialThemeKt.MaterialTheme, and the top-level Typography val reads from it. In this search bar lambda, it supplies the bodyMedium style to TextKt.Text. That call differs from the sibling text calls in two ways: it passes a style before the composer, and its final mask is 65534, not 131070. I leave that mask as it is, because the argument is still passed and only the owner's name changes.

I am renaming the class and its accessor (AppTypography.getTypography). I am not adding an alias, because keeping the old name around would keep the confusion alive. Every reference has to move with it: the import and call here, the theme's MaterialTheme call, and the Kotlin Typography val. Other call sites probably need a look as well. The tenth-slot style and all the defaults stay exactly as they are. A test should check that getBodyMedium() here still returns Typography's default bodyMedium, and that the theme still receives the same Typography instance.